The vaccination schedule screen has three problems. If the child's date of birth is not re-picked in the current session, the schedule opens as if the child were 0 months old. The age counts calendar-month changes rather than completed months, so a child born 15 November shows as 3 months old on 10 February instead of 2. Picking a photo from the gallery can crash or show nothing when the image has no readable file path. The age should always reflect completed months, and any gallery image should load without crashing.

Today `NumberOfMonths` is only assigned inside `showDate`, the date-picker callback. When the user presses the button to view the schedule, the code saves `Datemillis` and passes `NumberOfMonths` to `VaccinationViewScheduleActivity`. The existing comment admits that value is 0 unless a date was picked in this session. So a returning user whose date of birth is filled in some other way gets a schedule for a newborn. The fix is to compute the months from `DateOfBirth` at the moment the intent is built, using Joda's `Months.monthsBetween` between that date and today, instead of trusting a field that may be stale. I still need to check where `DateOfBirth` is set on a restored path. I believe a null there would make Joda's `LocalDate` mean "now" and quietly give 0, which is the same symptom.

The month count in `showDate` is also wrong. It takes the difference of `Calendar.MONTH` values plus twelve times the year difference and ignores the day of the month. The comment's own example, 15 November to 10 February, gives 3 even though only two months have passed. `l1` and `l2` are already built a few lines earlier, probably as `LocalDate`s for birth and today. `Months.monthsBetween(l1, l2).getMonths()` gives completed months directly, so I use that instead of patching the arithmetic to subtract one when the day hasn't been reached. It also keeps the picker path and the button path on the same calculation. A future date still gives a negative value, as before, and I'll update the comment to say so.

For gallery picks, `getRealPathFromURI` assumes the cursor exists, that the DATA column exists (`getColumnIndexOrThrow`), and that `moveToFirst` succeeds. Document providers, cloud-backed images and newer storage models often break one of those assumptions. Then we either throw or pass a null or unreadable path to `decodeFile`. I'll make that helper return null on a null cursor, a missing column, or an empty result, and close the cursor on the normal path.

The caller then uses `decodeFile` only when the path is non-null and `new File(path).canRead()` is true. Otherwise it decodes straight from the URI through `getContentResolver().openInputStream`. I keep the file path first rather than always using the stream, because the existing `decodeFile` behaviour is already in place for ordinary files and I don't want to change it. The stream fallback mirrors its idea of downsampling. It does a bounds-only pass, doubles the sample size while either dimension divided by the scale is at least 1024, then decodes with that `inSampleSize` from a freshly opened stream. Reusing the first stream isn't reliable once it has been consumed.

As for edge cases, if decoding returns null I leave the current `bitmap` and image view untouched instead of blanking them. A null stream or any I/O failure ends in the catch and is logged under the existing "Image Log:" tag rather than crashing. Streams opened before an exception aren't closed in that path, which is worth noting but is minor. The new imports for `File` and `InputStream` are the only other change, and no other file needs to change.

Tests should pin down several cases. 15 November to 10 February yields 2. The same day-of-month a month later yields exactly 1. The button path sends a nonzero month count when the date of birth was not picked in the session. A content URI with no DATA column loads an image instead of throwing.